The SDK version checks in the attachment thumbnail loader compare Build.VERSION.SDK_INT against a bare 29. The same pattern appears in the permission, media chooser and shortcut code. A reader has to remember which release each number means, and the checks are easy to get wrong when edited. The checks should read in terms of named Android releases, and behaviour on every device must stay exactly as it is.

AttachmentThumbnailLoader branches in three places on Build.VERSION.SDK_INT >= 29. The first is the downloaded-file path, where the result of ThumbnailUtils.createImageThumbnail is passed to AppUtils.cropToSquare. The second is the image branch for local attachments. The third is the video branch taken when isImageAttachment is false. Each falls back to older decoding below that level. Nothing is broken. The problem is readability, because the literal 29 carries no meaning without a lookup. I want Build.VERSION_CODES.Q, which is 29, in all three spots. That keeps the >= comparison and the behaviour identical, and the check then matches the API-level intent the comments already describe.

I'm choosing the platform constants over private constants or a helper like isAtLeastQ. A helper would add indirection, while VERSION_CODES is the familiar form and lint recognizes it. The other classes get the same treatment: TIRAMISU for the bare 33 checks, S for 31, Q for 29, and R for 30 in the Kotlin banner code, which probably needs its Build import checked. The existing comments still say "API 29" and "API 33", which remains accurate. Since the compiled values are the same, there is no new behaviour to test. Existing tests that cover the branches just below and at each boundary level should still pass unchanged.